Request codes across the activities are bare literals such as 3, 22, 99, 1001, 9000, 9001 and 9847. Their meaning lives only in comments. A sender and its result handler can drift apart unnoticed, and two screens can clash on a value. Each code should have one shared name used by both sides.

In ObtenexActivity, the profile tab sends non-social users to SignInActivity with request code 3. onActivityResult then opens the profile when the code is 3 and the result is RESULT_OK. LockerRoomActivity and SplashActivity use the same literal 3 for sign-in. The whole project leans on comments to explain what each number means, and nothing ties the sending call to the handler. The fix is a shared RequestCodes holder with named constants, with SIGN_IN replacing 3 here. I prefer that to per-class private constants. HomeActivity already has to know LocationActivity's codes, and a per-class constant would keep that knowledge scattered.

The constants must be compile-time ints, because LocationActivity uses them as switch case labels. The actual values should probably stay as they are, so the behaviour does not change. That also includes HomeActivity's code 11, which remains a literal for now. I also need to check whether this class needs an import: it depends on whether it shares the package with RequestCodes. A test should pin down that a RESULT_OK for SIGN_IN still opens the profile, and that any other code or result does not.